The quiz screen's answer-handling code is hard to follow because of misleading names. The two click handlers attached to the four answer options are called as if they were views (correctView, wrongView), even though they are listeners. Inside the wrong-answer handler, the vibrator is held in a variable named v1, which sits right next to the clicked view parameter v and is easily confused with it. I want these renamed so the names say what each thing is, with no change at all to how the quiz behaves when an answer is tapped.

Right now the method that fills in a question sets the text of four option views and builds two View.OnClickListener instances. One handles a correct tap and the other a wrong one. For each option, it compares questionNumbers.get(i) against currentIndex and attaches one listener or the other. The wrong-answer listener gets the vibrator service and vibrates for 600 ms. It then colours the tapped view with primary_red and casts it to a TextView. The trouble is purely readability. The listeners are called correctView and wrongView, which makes them read like option views rather than handlers. The vibrator local is v1, one character away from the onClick parameter v, which is the view that actually gets recoloured.

I'm renaming the listeners to correctListener and wrongListener and the vibrator local to vibrator. I'm keeping the listeners where they are rather than extracting named classes or fields. Each one is built per question and probably closes over state from this method, so moving them out would be a behavioural risk for a naming fix. The four if/else assignments that choose a listener by comparing questionNumbers.get(i)==currentIndex stay exactly as they are, and so does the existing comment about Integer-to-int comparison. The only edits are the identifier references in those eight setOnClickListener calls. The vibration length, the red background and the TextView cast are all unchanged.

Since the names are local to this method, nothing outside it should need to change. I'll still check that no other reference to correctView or wrongView survives in the method, including inside the correct listener's body. The adapter that renames its row item from i to item is the same kind of cleanup. A test would only need to confirm that tapping the option matching currentIndex triggers the correct path, and tapping any other option vibrates and turns red, exactly as before.